The photo upload task calls multipart pieces through unclear single-letter names, such as `org.apache.http.entity.mime.a.d`, `a.e` and `entity.a(...)`. It also calls `PreferenceManager.getUserId()`, and that accessor is being renamed across the app. The upload code should use the real multipart API names, so that it builds against the current library and the shared preference accessor, and stays readable.

Right now `UploadPhotoTask` builds its multipart entity from classes whose names say nothing. There is a `d` built from the source file, the "image/jpeg" type and a `'\0'` argument whose meaning is unclear. There is an `e` wrapping the user id. Both get attached through a method called `a`. Reading it, I can tell these are the file part, the string part and the add-part call, but only from how they are used. It also calls `getUserId()`, and other call sites such as `EncryptedSender`, `QuestActivity` and `LeaderboardAdapter` are moving to `getUserID()`, so this site has to follow or it will not compile.

I'll switch to `FileBody(sourceFile, "image/jpeg")`, `StringBody` and `entity.addPart`. That keeps the same form field names, "photos" and "id". The third `'\0'` argument has no clear counterpart, so I am dropping it, and I should check that the two-argument `FileBody` gives the same part headers. A test should confirm that the upload still sends both parts under those names and that the progress callback still fires.